The video screen still casts each entry from the application's video list to Video before reading its MP4 URL. It also keeps a throwaway local variable for the formatted duration in onPrepared. Both add noise without adding meaning. Please tidy this so the activity reads the URL and sets the total-time text directly. Playback and the displayed duration must behave exactly as they do now.

Right now onCreate reads the "DATA_INDEX" extra, defaulting to 0. It takes the matching entry from SelvoLixApplication.getData().getVideos(), casts it to Video and calls getMp4(). That cast is probably left over from when the list held a looser element type. The cast only compiles cleanly without it if getVideos() now returns a list typed to Video or to something that exposes getMp4(). I still need to check that signature before dropping the cast and the Video import. If the list is still raw, removing the cast would break compilation, and that would call for fixing the list's type rather than keeping casts at call sites.

In onPrepared, the formatted duration goes into a local named value that is used once. Inlining it into _allTimeText.setText changes nothing at runtime. The RmfTimeHelper call and the later _duration.setMax(_mediaPlayer.getDuration()) stay as they are. No other files need edits. Behaviour should be identical, so a test mainly needs to confirm two things: the activity still starts the URL for the given index, including the default index 0, and the total-time label shows the formatted duration once the player is prepared.